After a progress dialog has been shown and hidden once on a screen, showing it again no longer stops the screen from taking touches. Users can tap buttons behind the dialog during later loads. Every time the progress dialog appears, the screen underneath should ignore touches until it is hidden.

Today `showProgress` in PharmacyListActivity creates the dialog on its first call, shows it, and sets FLAG_NOT_TOUCHABLE on the window. On later calls it only calls `pdProgress.show()`. `hideProgress` probably clears that flag, which still needs a look. If it does, every show after the first leaves the window touchable while the spinner is up, and the user can tap the list or fire duplicate actions. The cause is that the flag is tied to creating the dialog, not to showing it.

The smallest fix is to set the same flag in the else branch too. I'd rather do that than create the dialog again on each call, because the reuse is deliberate. The comment that claims later calls skip the flag has to be corrected. The same pattern probably exists in the other activities, such as CartOperationActivity, ReviewOrderActivity and AddAddressActivity, so they need the same edit. A test should run show, hide, show and check that the window has FLAG_NOT_TOUCHABLE after the second show.